The pricing code carries misspelled or meaningless local names, such as "arra" for a feature's add-on keys in ServicePlanEntity, "featuteId" and "fullVaue" elsewhere. They make the logic harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In ServicePlanEntity, the feature-to-add-on loop pulls each feature's list of add-on keys from ZCPricingConfig's getFeatureVsAddonMap into a local called "arra", then iterates it. For every key found in getAddOnMap, it records the feature against that key in finalMap. The name says nothing about what the list holds. This is part of a wider cleanup that also fixes "featuteId" and "fullVaue" in PlanEntityGenerator, "addONMap", "temp" and "flag" in StoreTestingTool, and "childeNodeList" and "crietriaMap" in the parser. I am calling the local "addOnKeys" to match the loop variable "addOnKey" and the existing "addOnMap".

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change, and the map lookups, the containsKey check and the put into finalMap stay as they are. A later key that is also present still overwrites the earlier entry for that feature, and that stays the same. No new behaviour needs a test. A compile plus the existing tests covering the feature/add-on mapping should be enough to confirm nothing shifted.